The activity and its tests wrap every findViewById result in explicit casts like (TableLayout) and (TextView). These casts are redundant noise, and the IDE flags them. Drop them so the view lookups read cleanly, with the radio list screen behaving exactly as before.

In onCreate, MainActivity passes the radio table, userRadios, and the name and location TextViews to dataManager.createRadioListForRadioScreen. Each view lookup carries an explicit cast, which is why the TableLayout and TextView imports are there. With findViewById being generic (the API 26+ form that infers its return type), those casts add nothing. The parameter types of createRadioListForRadioScreen drive the inference, probably TableLayout and TextView. I still need to check that the compile SDK is high enough for the generic signature, or this won't compile. Once the casts go, the two widget imports in MainActivity are unused and should be removed too.

The same redundancy sits in MainActivityTest, both in the field initializers and in the reassignment of table, and in DataManagerTest. I'll clean those up together. The tests still declare TableLayout and TextView, so they keep their imports. No behaviour changes, so the existing assertions on child counts and row names should keep passing unchanged and confirm it.